The company nursery-stock list screen has several robustness problems. It can crash when the user scrolls the list and the app bar is unavailable. It also crashes when the warehouse list arrives as null. Tapping the warehouse that is already selected wipes its highlight instead of leaving it selected. After a failed page load the list stays stuck in its loading state, so it never asks for more data again. I want the screen to survive missing data and failed loads, and to keep the current selection when the same item is tapped twice.

Four separate problems live in ComMiaoMuListFragment. The scroll listener calls getAppBarLayout().getScaleY() whenever it checks whether to collapse the bar on a large downward step. The nearby comment says the app bar comes from a static reference set in newInstance, so getAppBarLayout() can probably return null when the fragment is built another way, and then the listener crashes. I'll add a null check at the front of the condition, so everything else short-circuits and the existing comparison against getScrollRange() and the 100px threshold stay as they are.

In loadWarehouseList the field is already defaulted: this.warehouseInfo falls back to a new CompanyWareHouseListResponse when the argument is null. But the following lines read from the parameter warehouseInfo, which shadows the field. So the fallback does nothing and a null response still causes an NPE on getWarehouse_ist(). Every later read, including both countText formats, should go through this.warehouseInfo. Whether a freshly constructed response returns a non-null list from getWarehouse_ist() needs a look. If it returns null, miaopuAdapter.refresh and the size() calls would still fail, and that would need a default in the bean. I'm not changing the duplicated countText assignment here; the second one still overwrites the first.

onMiaopuItemClick calls miaopuAdapter.clearSelection() before it checks whether selectedPosition differs from position - 1. Tapping the already-selected row therefore clears the highlight while selectedPosition keeps its old value. The adapter and the field then disagree. Moving the clear inside the branch means a repeat tap does nothing and a new tap clears and reselects. The position-minus-header offset stays the same.

loadFail is empty, so EndlessListView is never told that loading ended. It probably refuses further load-more requests while its loading flag is set. Calling mMiaomuListView.setIsLoading(false) there lets the user try again by scrolling.

Tests should cover these cases. Pass null to loadWarehouseList without crashing. Tap the same item twice and check it stays selected. Tap a different item and check only that one is selected. After loadFail, confirm a further scroll triggers a new load.